The UI tests lean on tracker references, such as requirement codes like W1, W2 and "issue 56" or "issue 57", in their Javadoc and assertion messages. Someone without that tracker can't make sense of them, and a failing assertion should say plainly what it checks. Remove these references so that each comment and message describes only the behaviour under test.

In WithdrawalFromStartTest the class Javadoc starts with "W1, W2" and has "issue 56:" before the item-screen clause. The GTIN assertion message reads "issue 57: GTIN, not Gtin". These codes point to something outside the code. If a test fails, the message should state the expectation, not a ticket number. The other UI tests in this suite use the same style: RfidScreensTest with R1, R6, R8 and I4, QNetFromStartTest with N3, N4 and issues 48, 52, 53 and 56, and CutoffRemindersFromStartTest with O16 and issue 48. The cleanup should cover all of them at once so the suite stays consistent. Some files are probably not visible to me yet, so I'll search for the remaining markers.

I'll drop only the prefixes and leave the behaviour text as it is. Where a message was nothing more than a reference plus a "was" note, as in issue 53 and issue 62, I'll write a short sentence that says the label is written out in full. Assertions, strings and test logic stay exactly the same. The tests check the same things, and only the failure text changes.